In ShopScreen's updateItem, the local holding the currently selected item's index is named `ci`. The name says nothing about what it holds, so the selection logic is hard to read. Rename it to something descriptive, with behaviour left exactly as it is. Other screens are getting the same treatment for cryptic local names.

updateItem reads Settings.inst().getArg1() into a local called `ci`. It then loops over the three shop items. Each item is marked bought or not from the SOLD level data, and its buy button is disabled based on gold. An item is marked selected when `ci - 1 == i`, which means getArg1() is a 1-based index of the chosen item. Judging by the surrounding shop logic this is probably the selected frog, so I'll name the local `selectedFrog`.

This is a rename of one local inside one method. I change only the declaration and its single use in the comparison. The off-by-one `- 1` stays as it is, because changing it would alter which item is highlighted. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, only needs to confirm that items[i].setSel(true) is still called for exactly the item at getArg1() minus one, and setSel(false) for the others.